The gift card purchase test only checks that the confirmation fragment appears after paying. It never checks what that page shows. The test should confirm that a buyer sees the right payment card and amount, so a confirmation page that is blank or wrong fails the test.

Right now the test picks the saved card and clicks the enabled pay button. It then waits until the container holds a GiftCardConfirmationFragment and stops. That proves navigation happened, but the page could render empty or show the wrong card or price and the test would still pass. Across the suite, tests are moving from checking that objects exist to checking the texts shown, using the shared texts helper. This test should follow the same approach.

I'll have the waitFor return the fragment's view instead of the fragment. That way the wait also covers the view being created. Then I assert that the shown texts contain both "Card ending in 4242" and "€20.00". I'll pass the texts list as the failure message so a mismatch is easy to diagnose. The helper now skips hidden TextViews but still walks into hidden ViewGroups. The expected strings probably depend on the test's payment fixture and the gift card amount, which still need checking.